The button-pair binding base, ButtonPairBinding2, and its sibling binding bases extend an unclear superclass, androidx.databinding.p_2, and pass constructor arguments in an order that doesn't match the real data-binding base. They should extend androidx.databinding.ViewDataBinding with the correct argument order so the bindings compile and behave properly.

ButtonPairBinding2 currently extends androidx.databinding.p_2 and calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. The standard base, ViewDataBinding, takes its constructor arguments as binding component, root view, local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The zero stays the same: this binding observes no fields, and the button fields are still assigned as before. I could keep p_2 and adapt around it, but that name is unclear. The real base is what generated subclasses and the library expect.

The same mismatch runs through every sibling binding base, including TextBinding, LabelBinding, ListBinding, RecyclerBinding, RefreshListBinding2 (which passes 2), and others. Each gets the same superclass swap and argument reorder, keeping its own field count. Any remaining references to p_2 elsewhere still need a look. A test should inflate a layout through this binding and check that both buttons are wired to the root. It should also confirm that the subclasses still compile against ViewDataBinding's abstract methods.